The error page's reload button is wired to a WebViewController listener type whose name (`WebViewController$1`) is unclear and hard to read. It should use a clearly named, reusable retry handler that hides the error content and reloads the page. That makes the retry path easier to understand and maintain.

Today, when ErrorPageComponent shows the error view, it makes `error_content_ly` visible and sets a light grey background. It then attaches a click listener to `reload_tv` by constructing `WebViewController$1` with the controller, the host `WebContext` and the url. That name says nothing about what the listener does, and readers must dig into WebViewController to find out. I will give WebViewController a public static nested `RetryClickListener` that holds the same three values. ErrorPageComponent will construct it the same way, so its constructor arguments do not change, and I can drop the odd import. I'm not putting the listener inside ErrorPageComponent because it needs `config.errorView` and `nativeMode` from the controller, and WebViewController is where that state lives.

On click, the listener sets `error_content_ly` to INVISIBLE and the error view's background to white. It then reloads in one of two ways. If `WhiteListGate.isOpen()` is true or `nativeMode` is false, it dispatches `webview_load_url_action` with the url to the webview component. Otherwise it runs a new `WebPageLoader` on the context. WebViewController therefore needs the WhiteListGate import. I still need to check that this matches what the old listener did. A test should cover both reload branches and the visibility and colour reset.